The Endless row sections across many form classes wrap each new Attr for MinRows, MaxRows and CurrRow in an (Attr) cast to its own type. The cast does nothing and adds noise to code people have to read. It should go, and behaviour must stay exactly the same.

Each Endless constructor fills subNode with the row control attributes first: RowCount, then MinRows, MaxRows and CurrRow, then the row's fields. The three plain attributes are written as (Attr) new Attr(...). Casting a freshly built Attr to Attr is an identity cast. It has no runtime effect, and it does not make an assignment compile that would otherwise fail. The same pattern appears on the Page attribute block, such as FirstAttrNo and PageIsVisible, and on the (Section) cast in the buildRef loop there.

I am dropping only those identity casts on new Attr and the (Section) cast in the buildRef loop. The constructor arguments, serial numbers, defaults of 1 and Integer.MAX_VALUE, and array positions stay untouched. The RowCount line stays as it is, including the (Attr) upcast on AttrRowCount in some files and the odd ((Object[])subNode)[0] form here, and so do the field casts. That keeps the edit small and mechanical across the many files. There is no runtime behaviour to test. What matters is that every file still compiles and that existing tests around row limits and current row still pass unchanged.